The host screen still builds its navigation controller around Accompanist's animated Compose navigator instead of the standard androidx Compose navigator. It should register the standard navigator, so the controller it hands to the navigation host matches what the androidx navigation library expects. Destinations, transitions and deep links must keep working as today.

Inside HostScreenContent, the composition reads a remembered slot. When that slot holds the empty sentinel Composer.Companion.b, it creates a new AnimatedComposeNavigator and stores it with composer.H. Otherwise it reuses the held one. It then casts the value and adds it to the builder that goes with an empty navigators array. I am swapping that type for androidx.navigation.compose.ComposeNavigator in every place it appears: the import, the construction, the cast and the comment describing the remember logic. The cast has to change together with the construction, or the value fails the cast at runtime. This is probably part of moving off Accompanist's animation navigation.

The Kotlin navigation code has to stay consistent with this. Its transition and argument builders now go through a typed cast to fit the receiver function types that composable, navArgument and navDeepLink expect. The route-string helpers move into their own file, which shares NavigationKt as a multifile class so existing callers keep the same class name. Whether NavigationHost itself still needs AnimatedNavHost needs a look. A test should check that the controller created here has a ComposeNavigator registered and that it survives recomposition as the same instance. It should also check that routes such as hotspots and wallet still resolve, including through deep links.